Location permission lookups for the AP config setup screen go through an in-house permission-group helper. Other screens are moving to the shared utility library's permission constants. This screen should resolve the location group the same way, so there is one mapping from group to permissions.

Right now, when the host activity is an HPCRootActivity, APConfigStep1Fragment calls checkAndRequestPermissions with the result of PermissionLookup.getPermissions(Manifest.permission_group.LOCATION) and a PermissionCallbacks with request code 3. Otherwise it falls back to setting a rationale on locationPermission. The related screens are switching to com.blankj.utilcode.constant.PermissionConstants. That includes the doorbell config fragment, which uses the same HPCRootActivity branch with code 4, and the batch config activity. The Kotlin DeviceConfigActivity goes further and aliases the import to the old name. Keeping this fragment on the old helper would leave two sources for the same group-to-permissions mapping.

The fix swaps the import and the class name at the one call site. The method name, argument and callback stay the same, and so does the else branch. I still need to check that PermissionConstants.getPermissions takes this group string and returns the array type checkAndRequestPermissions expects. A test should confirm that the HPCRootActivity path requests the same location permissions as before and still delivers request code 3.